The frame rotation and flip values for hand gesture detection are stored in generic inherited fields named type, level and enabled. A comment is the only thing that explains what they mean, so they are easy to misuse. The state holder should name them for what they carry, so callers and readers can see at once which value is the restore degree, which is the rotate degree and which is the flip.

Right now processFrame copies three inherited fields into handGestureParams. It puts type into restore_degree_, level into rotate_degree_, and enabled into fliped_show_. Only the comment above those lines says what they are. The caller in the CVDetector-based HandGestureDetector has the same problem. It calls setType with restoreDegree, setLevel with cameraDegree, and setEnabled with isFrontCamera, and nothing checks that the order is right. It would be easy to swap two of the int fields.

I'll rename the fields and setters in DetectionState to restoreDegree, rotateDegree and flipShow, and update the class doc to match. Then processFrame can read them directly, and the explanatory comment can go. I could keep the old names and just improve the comment, but then the mapping would still be enforced only by convention. The setStep_ call in the caller becomes setStep, so that API probably changes in the same pass.

Any other users of setType, setLevel or setEnabled will stop compiling, so I still need to search for them. A test should set a distinct value for each field and check that it arrives in the matching handGestureParams field.